Several fragments, this card-details screen among them, compare server error codes against bare numbers such as -101. Readers cannot tell what each code means, and a code that changes could be missed in some places. The error branches should name codes by meaning, so the intent is clear and the codes stay consistent across screens.

In FullCardDetailsFragment's error handling, only `ex.errorCode == -101` triggers the full error screen built from the server message. Every other code, and a null exception, falls through to the base handling. The literal -101 says nothing about its meaning, and the same value appears in PhoneTransferFragment, SmsInformingFragment, CardDetailFragment and others. Those screens also use 1, -1, 6, 10 and 17 as bare numbers.

I will refer to the code through the error handler's `SERVER_MESSAGE_CODE` and add the ErrorHandler import. I use the handler's own constant, not a private one in each fragment, so that one definition stays authoritative. I still need to confirm that its value is -101, so the branch stays exactly as it is now. The other fragments get the same treatment, and I will use `CardInfoFragment.TARGET_FRAGMENT_CODE` in place of the request code 44. The existing comment still says -101, which is fine. A test should check that -101 still opens the full error screen and that other codes or a null exception do not.